The six-minute walk tile on the health assessment screen opens the old walk activity from the home module instead of the COPD module's six-minute walk test. The questionnaire menu fragment has the same problem. Both entry points should open the COPD six-minute walk screen, so users reach the right assessment.

In HealthPinggu, the click listener on img6fenzhong starts WalkActivityMy from the home module. QuestionNaireFragment's ll_6fen case does the same. So the two assessment menus both send the six-minute walk entry to the older walk activity, not to SixWalk in moudlecopd, which is the COPD module's version of the test. I'll point both intents at SixWalk and change the imports to match. I'm not adding a redirect inside WalkActivityMy, because that would leave the menus tied to a class that shouldn't be the entry point. The other tiles and their layout rules stay as they are.

Anything else that still launches WalkActivityMy needs checking separately. I won't decide here whether that class stays. A Robolectric test should click ll_6fen in each menu and assert that the next started activity is SixWalk. It should run those checks next to the other assessment rows, so every menu entry is covered.